When a font file the CDU needs is missing, the packet builders print a stack trace and carry on. They then fail later with an error that says nothing about the missing file, or possibly produce a broken packet. A missing font should stop packet building at once, with an error that names the file-not-found cause, so the fault is easy to find.

In CDU, six places open a font file with a FileReader inside a try block. Each catches FileNotFoundException and only calls e.printStackTrace(). Execution then continues: in some places straight into new BufferedReader(fr), in others after a gap whose contents I still need to check. The reader is probably still null at that point. The likely result is a NullPointerException far from the real cause, or some other later failure that hides it. Without the font data no packet can be built, so continuing after the catch has no value.

My fix is to rethrow the exception wrapped in an UncheckedIOException at each of the six catch sites, with a short comment saying why. Adding a checked throws FileNotFoundException would also work, but it would change these methods' signatures and push the change onto every caller. Wrapping keeps the signatures as they are and keeps the original exception as the cause. I only need to import java.io.UncheckedIOException. The six sites look like three pairs of the same pattern, so they all get the same change. How later read errors in these methods are handled is a separate matter I still want to look at. A test should point a packet builder at a missing font file and check two things: that it throws UncheckedIOException, and that the cause is a FileNotFoundException rather than a NullPointerException.